When the plugin enables, it only points at database.yml but never reads it, so stored player data isn't available after a restart and the file is never prepared. The database should be read, and set up if needed, at startup, before anything else uses it.

Right now onEnable builds the File d for database.yml inside the data folder and then moves on to loading reflections. Nothing turns that file into a usable configuration, so any code expecting a FileConfiguration for the database has nothing loaded to work with. I'll assign database from YamlConfiguration.loadConfiguration(d) immediately after d is built, so the path is set before it is read and the config is ready before later startup steps run. loadConfiguration on a file that doesn't exist yet should just give an empty configuration rather than failing, which suits a first run.

An empty in-memory config alone doesn't put a file on disk, and the data folder may not exist yet either. So I'll call a separate step, lanseazaDatabase, right after loading, to make sure the folder and file exist and to save defaults if needed. The database field and that helper probably still need adding or checking in the class. A test should pin down that a first enable creates the file and that values written earlier are readable after a restart.